The compare job for a single revision decides its left-hand side differently from the compare action in the log view. It builds its own copy-history lookup instead. Comparing the same revision from the two places can therefore show different diffs. Both entry points should use one consistent way to choose the diff range when history is followed.

Today the job wraps the cached history record in a CopyHistory and asks for the copy source of the target path. If it finds one, it uses that source and its source revision as the left side. Otherwise it falls back to the same path at the previous revision. CompareAction already has createDiffRange, which builds the range from a LogEntry and first resolves the head via resolveTarget. The job duplicates that logic only partly, so the two can disagree. The likely cases are renames of parent directories or a target that needs resolving. I want one source of truth, so I relax createDiffRange from private to package-private and call it with a LogEntry made from the target path and the history record.

The ignoreHistory path still compares against target.getRevision() - 1 on the same path, so that behaviour stays unchanged. The call to DiffLauncher.show then takes a single range. A test should check that a revision containing a copy gives the same range from both entry points. It should also check that ignoreHistory still diffs against the prior revision.